ApplyAnimeSettingsAction takes its state holders as untyped MutableState<Any> plus a read-only State<Float>. That leaves nothing to stop callers passing them in the wrong order or with the wrong content. Each parameter should declare the type it really holds, so the compiler catches mistakes at every call site.

Right now the constructor takes five MutableState<Any> holders: playback, source, loading, error and status. It also takes speedValue as a read-only State<Float>. Because those five share one type, a caller can swap two of them and it still compiles. The comment about the positional call in invoke() already warns about this. I'll give each one its concrete type: Boolean for playbackState, loadingState and errorState, GestureState for sourceState, PlaybackMode for statusState, and MutableFloatState for speedValue. That matches how PlayerInitAction is being tightened at the same time, so the two actions stay aligned when one forwards its holders to the other.

Renaming the parameters or switching to named arguments would be a bigger change. Concrete types fix the main hazard with less churn. The three Boolean holders can still be confused with each other, so their order still matters. The construction sites of ApplyAnimeSettingsAction need a check to confirm they already create typed holders. The body of invoke() also needs a check for any casts or reads that assumed Any. A test should confirm that invoking the action forwards each holder to the right slot.